The audio screen has two problems. Metadata loading can crash when no playlist is loaded yet. When the screen stops while a bind to the playback service is still pending, that bind is never released, so returning to the screen never binds again and playback controls stay dead.

In the metadata task, the code reads currentPlaylist.folder unguarded. It builds the item URL by prefixing the folder only when the folder is non-empty. If currentPlaylist is null at that point, this throws. I treat a null playlist like an empty folder, so the plain item.uri is used. I keep it as a simple null check so the existing empty-folder path keeps working.

In the stop path, unbindService runs only when serviceBound is true, and bindRequested is cleared only inside that branch. A bind that was requested but has not connected leaves bindRequested set, and the existing comment says onStart will then not request it again. I widen the condition to serviceBound || bindRequested. The pending connection is then released and both flags are reset, and I rewrite the comment to match. It still needs checking that onServiceConnected cannot fire after this unbind and set serviceBound again. Tests should cover a stop before the service connects followed by a start, which should rebind. They should also cover a metadata fetch with no playlist, which should not crash.